The response-handling method in our web API client checks HTTP status codes against bare integers like 200, 400 and 500. Those magic numbers are harder to read and easier to mistype than named values. I want the status checks expressed with the HTTP client library's named status constants, with no change in which status gets which error label or in how a successful response is handled.

Right now `_procResponseByStatus2` reads the status code from the response's status line. It returns null for 200, and for 400, 401, 403, 404 and 500 it picks a matching label string such as "conn_errorHandle_404". Every comparison uses a literal integer. The behavior is fine; the problem is readability. Apache HttpCore already ships `org.apache.http.HttpStatus`, and this file already imports several `org.apache.http` classes, so using its `SC_` constants is the natural choice. Defining local constants or an enum would only duplicate what the library provides.

The substitution is exact. `SC_OK`, `SC_BAD_REQUEST`, `SC_UNAUTHORIZED`, `SC_FORBIDDEN`, `SC_NOT_FOUND` and `SC_INTERNAL_SERVER_ERROR` are the same int values, so the if/else chain keeps its order and meaning. A status outside that set still leaves `_defLblStr` null, exactly as before. The only other edit is the `HttpStatus` import. The label strings stay as they are, since they are keys used elsewhere. A test that feeds responses with each listed code, plus one unlisted code, would confirm the returned map and labels are unchanged.